In the Soccer sport's COMPLETED match list, a finished match can still show a "Joined" strip, and it is unclear where its date appears. Completed cards should show a "Completed" status and no "Joined" strip, with the match date in the squad line. This keeps the finished-match list clear.

DashboardTest drives the app through `device.run` commands and checks the text dump from `device.screen()`. No test covers the completed tab for a given sport yet. I'll add one: sign in, close the popup, pick "Soccer", close again, then tap "COMPLETED". Whether completed cards mark joined matches or show their date on the squad line is behaviour I still need to confirm in the adapter. The test will pin down the expected result: a `tv_status` TextView reading "Completed", no "Joined" text anywhere, and a `tv_match_squad` TextView holding a date.

Matching an exact date string would be brittle, since the data changes. So I'll use a regex that accepts any day, month word and four-digit year, with DOTALL so it spans the whole dump. One catch: `\w+` won't accept a shortened month written with a trailing dot. Each assertion takes the full screen dump as its message so a failure can be read.